Several port, interface, server and external-port icons in the ByteBlower GUI are composed once and then reused from caches. A reused icon can be stale, or already disposed, when a viewer asks for it again. The icon returned each time should be a valid image that matches the object's current state and overlays.

Today `PhysicalServerItemProvider` keeps a per-instance map from a string key to a composed `OverlayIcon` image. The key is built only from the server status and `isAvahiAvailable()`. The overlays array is assembled just before the lookup, and it may depend on more than those two values, probably including the `viewerAnimation` frame. If so, a cache hit returns an image that no longer matches the overlays just computed. `PhysicalPortItemProvider` and `PhysicalInterfaceItemProvider` hold static maps keyed by the base and overlay images. The interface cache never checks `isDisposed()`. `ExternalPortUserItemProvider` shares one static column image across all callers.

These images are shared across viewers and kept for the life of the class or provider instance. One consumer disposing an interface image, or a single wrong key, breaks every later caller. I could widen the keys and add disposal checks everywhere, but that spreads fragile ownership rules across four classes. I would rather have each call compose and return a fresh image, and drop the now-unused map imports. The cost is a new `Image` per call, so I still need to check that the label-provider side disposes what it receives. Otherwise this trades stale icons for a resource leak. A test should cover two cases: calling the method again after a status change gives a non-disposed image that reflects the change, and disposing one returned image does not affect the next one.